The contacts screen no longer lines up with the networking layer's listener and request API. Its three loaders (teachers, students, class rooms) override callbacks and call a cache toggle that the shared ResponseListener and request classes should now spell as onSuccess, onCache, onError, onFinish2 and setShouldCache. Other screens use a mix of names for the same ideas. The contacts screen should build against that single API and keep its current behaviour: teachers and students may be shown from cache first, room lists never come from cache, and errors and finish events are handled as before.

Right now ContactsActivity builds three requests, UsersTeachersRequest, UsersStudentsRequest and RoomShowClassRoomsRequest, each with an anonymous ResponseListener. Each listener overrides onResponse, onCacheResponse, onErrorResponse and onFinish. Each request then gets setCacheEnabled before it goes through VolleyUtil.addRequest with TAG. The teacher and student requests turn caching on. The room request turns it off, and a comment says room results are never served from cache. The teacher listener logs in its error and finish callbacks. The other two leave those callbacks empty.

The trouble is naming drift. The same "may this request use the cache" switch is spelled setCacheEnabled here, and setUseCache and setCacheable in other screens. The callbacks also use the older onResponse-style names. ResponseListener is probably meant to declare onSuccess, onCache, onError and onFinish2, and the request base class is meant to expose setShouldCache. If so, this activity's @Override methods no longer override anything and the cache setter no longer resolves, so the file fails to compile. Every implementer must use the interface's names. So I am not adding aliases or adapter shims in the shared layer. That would leave two spellings for each idea, the very drift that caused this. I am renaming at the call sites. The name onFinish2 is unclear, but it is what the listener declares, so implementers have to match it.

The edits are mechanical, but behaviour has to survive them. The teacher and student requests must still pass true, so cached data keeps reaching onTeachersCache and onStudentsCache. The room request must still pass false, which keeps its comment accurate. The bodies of every callback stay as they are. The handle*Response and on*Cache routing is untouched, and the casts to the response types stay. The log text in the teacher error handler still says "onErrorResponse". It is only a message string, so I am leaving it alone rather than mixing a log wording change into an API alignment.

This has to land together with every other ResponseListener implementer and every caller of the old cache setters, or the build breaks somewhere else. The sibling screens are being converted in the same pass, and the rest of the project still needs a look for leftover onResponse, onCacheResponse, onErrorResponse or onFinish overrides on this listener type. Care is needed there, because Volley's own listeners legitimately use onResponse and onErrorResponse and must not be renamed. In ClassManagementActivity, refreshAccessToken(false) becomes setShouldCache(false). Whether that keeps the old meaning of that call still needs checking, but it does not touch this file.

Compiling is the first check. Beyond that, a test should pin down the behaviour. For teachers and students, with a cached response present, the cache callback should fire and the network callback should fire afterwards. The room request should be enqueued with caching off, so its cache handler never runs from a stored entry. An error on the teacher request should reach the error callback and then the finish callback, just as before.